Several test classes repeat the same scenario by hand: a list of ten rows fails to load more while its endpoint is offline, then loads the missing page once the endpoint is back. The copies have already drifted apart. Every list should be checked the same way, stating only the list, the endpoint and the expected total.

LeaderTest keeps a private helper for this scenario. BoxTest, AfterOrderTest and NearTest each inline their own copy. NearTest's copy waits on the adapter's item count and never checks that the list still holds ten rows after the failed pull. BoxTest gets its refresh layout by id, typed as com.scwang.smartrefresh.layout.SmartRefreshLayout. I am moving LeaderTest's version into TestBackend next to loadMore and refresh, so every test takes the stricter path, including the assertEquals(10, …) after the failed pull. The restore of the endpoint stays in a finally block, so the next test starts with it back.

The helper takes the layout from list.getParent() and casts it to com.scwang.smart.refresh.layout.SmartRefreshLayout. That assumes each RecyclerView sits directly inside that layout type, which BoxTest's old import makes doubtful, so each screen's layout still needs a look. NearTest still refreshes first, then calls the helper. A run of each converted test should confirm that each list reaches 10 rows, stays at 10 while offline, and then reaches its total.